The MMKVTools storage helper is reached through Java-style getter and setter calls such as getConnectedDevice(), getDeviceBean(), setDeviceBean(...), isRegister() and getProjectCode(). From Kotlin callers these read awkwardly and differ from the rest of the codebase. I want MMKVTools values read and assigned as plain Kotlin properties everywhere they are used, including BleService, the connect callback, the DFU screen, the drill save request and the project list. Behaviour, stored data and storage keys must not change, so existing installs keep their saved device, register state and user info.

Today BleService reaches everything it persists through MMKVTools method calls. It calls getConnectedDevice().value to decide whether a link is up before connecting, writing or disconnecting. It calls getDeviceBean() during scanning to auto-reconnect to a saved MAC, and setDeviceBean(...) after reading versions, or with null when the device reports shutdown. getDeviceAuthorityBean().value gates the battery value and holds leaseCount. setDeviceType and setRegisterSerial store what the serial frame decodes to, and getProjectCode() supplies the upload code, falling back to "2". These are accessor pairs, and Kotlin expresses them more naturally as properties.

The plan is to have MMKVTools expose properties: connectedDevice, deviceBean, deviceAuthorityBean, deviceType, registerSerial, projectCode, isRegister, isHaier, commandList, userId, userInfo and drillSeqMap. Every caller then uses property syntax. This turns into a sweep across the project and not only this service, because any call site I miss stops compiling. BleConnectCallback, DfuActivity, DrillSaveReq and ProjectListActivity all need the same treatment, and so do further callers I still have to track down.

I am keeping a simple property facade and not adding a delegate-per-key framework or wrapping everything in LiveData. The getters and setters should do exactly what the old methods did, so the MMKV keys and serialization stay the same and data stored before the upgrade still loads. connectedDevice and deviceAuthorityBean stay LiveData objects, so .value reads and postValue writes keep their current threading behaviour. I am only changing how callers spell the access.

Some edge cases need care. Expressions like MMKVTools.deviceBean?.hardwareVersion = null in the disconnect path mutate whatever object the getter returns. Whether that mutation persists depends on the getter, and it should behave exactly like getDeviceBean() did, so I keep the getter's body identical. The DrillSaveReq defaults for userId, deviceModel and devicemodel run at each construction. That was also true of the method form, so the timing does not move. The null-handling elvis fallbacks, such as projectCode ?: "2" and status101 ?: 0, stay in place, which means the nullable types of projectCode and the bean properties must match the old return types. In BleService, connectedMac?.let(MMKVTools::setDeviceBean) still uses a method reference. Kotlin cannot bind a property setter by that name, so I need to check that a function called setDeviceBean still resolves on MMKVTools. If it does not, I will turn that line into an explicit assignment.

Naming needs one check too. Boolean properties named isRegister and isHaier map to isRegister()/isHaier() on the JVM side. If any Java code still calls MMKVTools, the generated accessor names (getDeviceBean, setDeviceBean, isRegister) should line up with what it used before. I still need to confirm whether such Java callers exist.

For verification, the main proof is that the whole project builds with no leftover old-style calls. Beyond that, a test should pin down round-trips: assigning deviceBean, deviceType, registerSerial and projectCode and reading them back returns the same values. Assigning deviceBean = null clears it, and isRegister and isHaier read the same stored flags as before. A value written under the old accessor should also read back through the new property, so the storage keys stay compatible. Last, I would run a connect, shutdown-frame and reconnect cycle to confirm that auto-reconnect by bleMac still triggers.